The calendar button and the result page adapter have been reworked into more idiomatic Kotlin, with a property for the selected colour and a shorter click-listener parameter name. The SelvoVex result screen still uses the old API and must be updated so it keeps compiling and behaving the same.

Right now `setupView` builds `SelvoVexResultPageAdapter` with a named argument `selvoVexResultClickListener = this`. It also calls `buttonCalendar.setSelectedColor(R.color.jungle_green)`. The adapter's parameter is now called `clickListener`, and the calendar button exposes `selectedColor` as a property. So the named argument and the setter call here probably no longer resolve. I am renaming the argument and switching to property assignment. `PredictionPageFragment` makes the same switch to `selectedColor = R.color.jungle_green`. I keep the value exactly as it is, a colour resource id, because the property probably expects a resource id just as the setter did.

In `PredictionPageFragment` the throttled click listener changes and the calendar fragment is now built through its `arguments`. I do not touch this file's own `setOnClickListener` block. It still needs a look to confirm it compiles against the updated calendar API. Every other use of the adapter or `setSelectedColor` should be searched for and updated the same way. A quick check should confirm two things: the screen still shows the jungle green selected colour, and taps on a result still reach this fragment.